A few spots in the app carry needless noise: an inner callback reaches the activity's current tab through an explicit outer-class qualifier, and the download path copies the file name into a second final variable just to use it in a lambda. Tidy these so the code reads plainly, with no change in behaviour.

In the WebView crash handler, the code hides the new home view when a tab is showing. It does that by checking MainActivity.this.current, even though plain current already resolves to the activity's field from inside the inner class. I still need to check that the enclosing callback class declares nothing named current, since that would make the bare name pick up the wrong field. In the download branch, name is computed once by URLUtil.guessFileName and then copied into fName before being used by saveToDownloads and the posted savedDialog lambda.

If name is never reassigned, it is already effectively final, and the lambda can capture it directly. fType stays, because type may be reassigned earlier in the branch, which probably explains why it needed a copy. Neither change should alter behaviour. The check for tests is simply that a saved download still reports the guessed file name in its dialog, and that a renderer crash still keeps home hidden while a tab is open.